The options screen of the editor has too little test coverage. Several behaviours have no Robolectric test. The summer/winter time rule picker should offer a different list of rules for SC18.13 than for newer models. The "send time and date" checkbox should toggle between Yes and No. The clock-language picker should list its languages. The group checkboxes should clear and set their option bits, and the button that hides the options list should hide and show it. Each of these stores values in the options array, so a silent regression would write wrong settings to the device.

The test class already opens a project for a given model with open, expands groups with tap, and reads rows and texts through row, text and lines. It uses the dialog helpers imported from ProjectsTest (pick, pressOk, dialog) and checks the raw options with opts(). The existing tests probably cover earlier groups, such as the time-zone test that resets TimeZone in a finally block. Groups 1 to 3 of the options list and the hide button are not checked anywhere yet, so I am adding tests for them without changing production code.

For the summer/winter rule I want to pin down that the item list depends on the model. SC18.13 should show R.array.SW_Regel_Array1813 and SC18.14 should show R.array.SW_Regel_Array. I compare against the resource arrays, not literal strings, so translations do not break the test. After picking index 2 and confirming, opts()[6] should be 2. The child line should read "Rule: Australia" and the group's schaltzeit text should read "Australia". That checks the stored value and both places the label is shown.

The send-time-and-date group is a checkbox group. On SC18.14 it starts as "Yes". Clicking GroupcheckBox should flip the text to "No" and clear a bit in opts()[9], which goes from 15 to 15 - 4. A second click should restore "Yes" and 15. Checking both directions matters because a toggle that only sets or only clears the bit would pass half of the test.

For the clock language, the default is "English". The dialog items are a fixed list of nine languages, and I write them out literally because the order is the encoding stored in opts()[13]. I also want to show that OK starts disabled until something is picked. That needs the ok helper from ProjectsTest, which I am importing, together with assertFalse. Picking index 1 should store 1 and show "Français" both in the child line and in the group summary.

The last test clicks the checkbox of each of groups 0 through 3 and asserts that each ends up unchecked, so CheckBox needs importing. After that, opts()[9] should be 0. Re-checking group 1 alone should give 2. Together with the earlier test, that means group 1 and group 2 own different bits of the same byte: 2 for group 1 and 4 for group 2. The value 0 also assumes that groups 0 and 3 together account for the remaining bits of 15, and I should confirm that in the adapter. The same test then covers iB_optionslist_hide. One click should make the options view INVISIBLE and rotate the button to 180 degrees, and a second click should return it to VISIBLE and 0 degrees.

The edge cases are mostly about bit masking: clearing one group's bit must not touch the others, and the starting value of 15 is what SC18.14 presumably initialises. If that default lives elsewhere, the subtraction in the assertion documents the intent. The new imports are ok from ProjectsTest, assertFalse and CheckBox. Nothing else needs to change.